Some code refers to the header view's text as `statusText`, but the header binding exposes that TextView only as `textView`, so those references do not resolve. Code using either name needs to compile against this binding and reach the same view.

Right now ViewHeaderSuspendIconHorizontalMargin012spBinding has final fields for the help icon, the horizontal separator, the suspend icon and `textView`. Nothing is named `statusText`, so any caller asking for that name fails to compile. The same kind of mismatch shows up in many sibling bindings. FragmentUnregisterPhoneBinding, ContentFixDetailBinding and ViewDateSpinnerBinding all have callers that use a longer or prefixed name for an existing view.

I'll add a public final `statusText` field, @NonNull and typed TextView. The constructor assigns it from `this.textView` after the existing fields are set, so both names point to the same object. This follows the alias approach used in the sibling bindings. It leaves the constructor signature and the `textView` field alone, so existing callers and whatever builds the binding keep working unchanged. Renaming the field would break callers that still use `textView`.

A test should inflate or bind this view and check that `statusText` and `textView` are the same instance.